In the multi-choice task item screen, a saved answer can hold a choice id that no longer matches any current choice. When the screen restores that answer, the first choice shows as checked even though the user never picked it. An unknown id should leave the list unchecked.

When restoring a saved answer, the fragment splits the stored string into ids and builds mOldSelectedPositions. That array is sized to the number of ids and looked up against choiceList by getChoiceId. A new int array starts at all zeros, so any id with no matching choice keeps position 0. The comment even says so. Later the restore loop calls mListView.setItemChecked(p, true) for every entry, which wrongly checks the first row. Zero is a real list index, so it can't mark "no match".

I'll fill the array with -1 before the matching loop, update the comment, and skip negative entries when checking items. I considered building a compact list of only the matched positions instead. But keeping the array aligned with answerOfSplit is the smaller change, and other code that reads mOldSelectedPositions, which still needs a look, may rely on that alignment. A test should restore a mix of valid and stale ids and check that only the matching rows are checked and row 0 stays unchecked.